The date picker's save call into ChecklistDataHelper.saveAnswerData uses helper parameter names where isChildView carries the dependent-view flag and isSubQuestion carries the child-view flag. This pairing is easy to get wrong. The call should name each value the same way the checklist listener interface does, so a picked date is saved against the right dependent or child question.

In DatePopUpDateSetListener, once a date is chosen, the code formats it with baseDateFormat, puts it in dateEditText and passes it to ChecklistDataHelper.saveAnswerData. The call maps isDependentView to a parameter named isChildView, dependentIndex to selectedOption, childViewIndex to subQuestionIndex and isChildView to isSubQuestion. After those named arguments it passes checkListTabsModel positionally. The helper's parameters are probably being renamed to isDependentView, dependentIndex, childViewIndex and isChildView to match ChecklistDataListener, and then this call no longer lines up.

I name every argument after optionsPosition, including checkListTabsModel, so the call does not rely on argument position if the parameter order changes. The time and date-time listeners make the same call and need the same fix. A test should pick a date in a dependent view and in a child view and check that the formatted string ends up under the correct dependent index or child index.